The paging presenter callbacks have misleading names. The one that runs when a page load fails is called loadNextPage, even though it steps the page back and shows an error state. The one that handles an empty result is called refresh, even though it shows empty or footer states and triggers no reload. Readers and overriders misread what these hooks do. They should be renamed to describe the events they respond to, across the interface and every implementation.

In this presenter, loadNextPage runs when any page load fails. With refreshing set, it shows the no-network state. On page 1 it shows a toast. On later pages it shows the footer error and steps page back so a retry asks for the same page. refresh handles "no data": after refresh2 it shows the full-screen empty state, and otherwise the state depends on how many items the adapter holds. Neither name matches its behaviour. refresh in particular reads like "reload the list", which is probably why subclasses such as CaseAllPresenter clear the adapter inside their override, and why a comment in RxErrorActionByPaging says code 4000 "restarts the list". I'll rename them to onLoadFailed and onNoData. That names the event, not a supposed action, and fits their callback role. Behaviour stays exactly the same.

Because both are declared on IPagingPresenter, the rename has to cover the interface and each RxPresenterByPaging variant. It also has to cover overrides in DocumentListPresenter, QAndASearchPresenter and CaseAllPresenter, the direct call in QAndAAllPresenter.showEmpty, the anonymous IPagingPresenterImpi instance in SearchResultPresenter, the call sites and stub class in RxErrorActionByPaging, and javadoc comments that mention the old names. Any missed override would fail to compile, because each is marked @Override, so a compile check against the interface matters. The existing RxUtilTest should now assert that result code 4000 dispatches onNoData.